In DrawerCircleView's onSizeChanged, the locals that hold half of the view's width and height are named width1 and height1. The names say nothing about what the values are, so the maxRadius branch is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

onSizeChanged sets centerX and centerY to half the view's dimensions. It then takes getWidth() / 2 and getHeight() / 2 into width1 and height1. If width1 is strictly greater than height1, maxRadius is width1 minus 10 dp from DisplayUtils.dpToPx. Otherwise it is height1 minus the same margin. So when the two are equal, the height branch runs. The comment already says it is the larger half minus a margin. Still, "width1" reads like a copy of the width, not half of it, and that makes the comparison easy to misread.

I'll rename the locals to halfViewWidth and halfViewHeight. The comparison, the else branch for ties, the dpToPx call and the margin all stay exactly as they are. I'm leaving the formula alone, and not swapping in Math.max or reusing centerX and centerY, so the logic does not change in any way. DrawerRectView's onSizeChanged computes maxRadius the same way with equally vague names, so I'll give it the same names to keep the two views consistent. No behavioural test is needed. Any existing check on maxRadius for wide, tall and square views should give the same results.